The main activity's field names no longer match the pages they hold. The fragment at pager position 3 is the favorites page but is called listPage. Position 2 is called statsPage, and the game fragment at position 4 is called settingsPage. The shake detector is stored as a generic sensorListener. Anyone reading onPause, onResume or the page-change listener can easily misread which page is being stopped or restarted. I want the fields named for what they contain, and the small stylistic oddities in the same code cleaned up. Runtime behaviour must stay exactly the same.

The activity builds a MainPagerAdapter and pulls five fragments out of it by position. The names don't fit what they hold. Position 2 is a GridFragment stored as statsPage. Position 3 is a ButtonGridFragment stored as listPage, yet MainPageChangeListener treats pageIndex 3 as favorites: it calls setupGrid on it and shows the favorites explanation toast when getFavoriteIds() is empty. Position 4 is a GameFragment stored as settingsPage, even though the comment beside it, onResume and onActivityResult all treat index 4 as the game page and call startGameTimer on it. The ShakeDetector instance is held as sensorListener, which hides that it is the shake feature.

I'll rename them to favoritesPage, guestsPage, gamePage and shakeDetector. For position 2 I'm using "guests" to describe what that grid holds. I should confirm that against the adapter's page titles before settling on it.

These fields are package-private apart from gamePage and shakeDetector. MainPageChangeListener reads main.listPage and main.statsPage directly, so it has to move to the new names in the same step or the build breaks. I could add getters instead, but the listener already uses plain field access for mainPage, gridPage, preferences and pageIndex. Keeping direct access with better names is consistent and keeps the change small. Anything else in the package that reaches into these fields needs a search too.

While I'm in setupViews, the sensor service lookup reads the constant through an instance, getApplicationContext().SENSOR_SERVICE. That is static access via an instance. I'll write it as Context.SENSOR_SERVICE instead. It is the same constant, so the service returned doesn't change, but Context must be imported in this file if it isn't already.

Several places pass FragmentMain.this: to MainSyncListener, MainPageChangeListener, Preferences and DialogBuilder. None of them sit inside an anonymous or inner class, so plain this refers to the same object. Simplifying them removes noise without changing any argument.

Nothing about ordering changes. onPause still unregisters the shake detector before calling super.onPause and stopping the video and sounds, so no shake event arrives mid-teardown. onPause still stops sounds on all three sound pages. onResume still re-registers with SENSOR_DELAY_UI and still resets to page 0 unless the game page is showing. onActivityResult still restarts the game timer only when pageIndex is 4. The one edge worth checking is that no reflective or string-based lookup depends on the old field names. That seems unlikely for plain fields, but a quick search will settle it.

For verification, the build itself catches any missed reference. Behaviourally, a test should confirm three things. Pausing the activity stops sounds on the grid, favorites and guests pages. Shaking after resume still triggers the sync listener, and shaking while paused does not. Returning from another activity while on page 4 restarts the game timer, while any other page resumes to page 0. Opening page 3 with no favorites should still show the explanation toast.